The entity element for the gamorrean guard (the "gamorreanguard_stay" type) is cluttered with casts and explicit arrays that say nothing. These include a raw cast when the built entity type is assigned, and Supplier casts on the lambdas handed to the registries. There is also a wrapped array and an Object cast in the hurt-by-target goal setup. The other entity elements are getting the same cleanup. This one should read as plainly as they do and behave the same: same registration, same spawn egg, same retaliation targeting.

Today initElements builds the entity type with EntityType.Builder.<CustomEntity>func_220322_a and then casts the result to the raw EntityType before storing it in entity. It then adds two lambdas to elements.entities and elements.items, each cast explicitly to a Supplier type. Later, the target selector gets a HurtByTargetGoal built with an explicit empty Class array. Its func_220794_a receives a one-element array holding ((Object)this).getClass(). None of this changes behaviour, but it is noise, and it forces the java.util.function.Supplier import. The sibling elements are already being trimmed the same way.

My plan is to drop the raw cast, because the builder's generic result should assign directly to entity. I will drop the Supplier casts as well, since the lists' element types probably let the lambdas be inferred. The other files already pass bare lambdas to elements.entities, which suggests this compiles, though the declared list types are worth a quick check. With the casts gone, the Supplier import goes too. For the goal, I will rely on varargs: HurtByTargetGoal(this) with no extra classes, and func_220794_a(this.getClass()). That keeps the runtime-class behaviour the comment describes, so subclasses still pass their own class.

The key edge case is that the lambdas still read the static entity field lazily, when the registry invokes them, after it has been assigned. The spawn egg keeps -1, -1 colours and the same registry name. A test should confirm that both the entity and its spawn egg register under "gamorreanguard_stay" with a 0.6 by 1.8 hitbox. It should also confirm that a guard struck by a player retaliates while others of its class join in as before. Beyond that, a clean compile is the main thing to confirm.